Calling hashCode on a NextPrayerInfo throws a NullPointerException when no prayer is currently active, because currentPrayer is null in that case. Such objects should hash without error, for example when stored in sets or maps or compared across updates, as a null current prayer is a valid state.

Right now hashCode dereferences every reference field: currentPrayer, nextPrayer and nextPrayerTime. The Javadoc says outright that currentPrayer and nextPrayerTime must be set. But currentPrayer is legitimately null in some states, probably before the first prayer of the day, so hashing such an instance crashes. I'll have a null currentPrayer contribute 0, the usual convention, and keep the same 31-multiplier chaining so non-null results don't change. nextPrayer and nextPrayerTime stay dereferenced, since they are expected to be set. The Javadoc gets updated to say so.

equals probably needs the same null tolerance for currentPrayer, or equal-but-null instances would still break hash-based collections. That still needs a look. A test should check that hashCode doesn't throw when currentPrayer is null, that two equal instances with null currentPrayer hash the same, and that the hash for a non-null currentPrayer is unchanged.